The slide ruler strip has no real selection support. Asking it for its selection returns only whatever was stored earlier, usually nothing. "Select all" and "delete selection" are missing, and there is no simple way to refresh it. Callers need it to report and change its selected slides.

Right now RulerModel's getSelection reads a "Selection" entry from a generic value map and returns it only if it is an ArrayList. Nothing ever puts that entry there, so callers get null. The class already tracks selection in selectedPath and knows its context's slide count. I can build the answers from that state instead of from a keyed store, and then the map field isn't needed any more. getSelection should return a Vector, matching DocumentManager's getSelection. It holds the last selected path element, or nothing when selectedPath is empty. It should never return null.

selectAll fills selectedPath with every slide index from zero up to getSlideCount. It must tolerate a null context by leaving the selection empty, then repaint. The strip has no slide removal engine, so deleteSelection can only clear the range through resetRange and repaint. The slides themselves remain, and I'll mark that plainly. update simply repaints.

Tests should check four things: an empty selection yields an empty Vector, selectAll with no context selects nothing, selectAll with N slides leaves getSelection holding the last index, and deleteSelection clears the selection.